The QR preview screen still uses the old storage-permission prompt and the old base screen class. Other screens have moved to the shared album-permission prompt and the common toolbar base. This one should match them, so that saving the QR image asks for album access the same way everywhere and the screen shares the common base behaviour.

QrPreviewActivity extends BaseActivity from app.common.ui. When the user saves, requestStoragePermission lazily creates a StoragePermissionDialog, calls noteRatio(), and attaches a Callback2. The other scan and result screens are being moved to AlbumPermissionDialog and BaseToolbarActivity. If this screen stays on the old classes, it keeps a second permission prompt alive and a base class the rest of the app is leaving behind. I am swapping the field type, the construction in requestStoragePermission and the superclass. I am not rewriting the save flow.

AlbumPermissionDialog is probably a drop-in replacement here, because the other screens keep calling setCallback with a Callback2 on it. I still need to confirm its callback semantics (cancel versus granted) match what this screen's handler expects. BaseToolbarActivity may add its own toolbar or back handling. This screen already wires its own backView, so I need to check for a duplicate back control or a layout clash. A test should run the save action: the album prompt appears once and is reused, and on grant a JPEG of contentLayout, with image and text, lands in the album. On deny, nothing is written and the pending state clears.